When the two time profiles sampled around a query have different depth points, the interpolated value is wrong. The later profile's depth bracket decides the depth fraction for both profiles, so the earlier one is blended at the wrong place. Each profile should be blended within its own depth bracket.

Right now IsoclineFunction.compute derives one yfrac from the later profile's bracket (y10, y11) and feeds it with the four corners into bilinearInterpolation. If the earlier profile has no sample at a depth where the later one does, its values z00 and z01 get weighted by a fraction that belongs to a different bracket. That only works when both profiles have the same depth bracket around the query. So I compute a separate yfrac0 from y00 and y01 and blend each profile along depth on its own into z0 and z1. Then I blend only in time, passing z0 and z1 so the vertical weight cannot change the result. A zero-width bracket still falls back to fraction 1, and the negative-infinity no-data check stays ahead of the blend.

The test uses an earlier profile sampled at depths 0 and 10 with values 10 and 20, and a later profile sampled at 0, 5 and 10 with values 10, 15 and 20. At depth 5, halfway between the two times, the earlier profile must blend to 15 and the later one reads 15 at its sample, so the answer must be 15. With the shared fraction the earlier profile is weighted wrongly and the result moves away from 15.